The static initializer in D3SView builds its MD, PaRes and value regexes with a bare literal 32 as the flags argument. It only works because a comment explains that 32 means DOTALL. The flag should be written by name so the intent is clear without the comment. Matching behaviour must stay the same.

Right now mdFinder, paresFinder and valuePattern are all compiled with a flags value of 32. That value is Pattern.DOTALL, so the lazy .*? parts can cross newlines and an input tag that spans lines still matches. The only thing that says so is a comment, and a reader has to trust it or look the number up. Switching to the named constant Pattern.DOTALL gives exactly the same flag value. The compiled patterns, and so the matching of MD and PaRes inputs, stay the same.

I keep the regex strings as they are and change only the flag argument. The comment then no longer needs to explain the number, so I trim it to say that DOTALL lets a tag span lines. The rest of the comment stays, because it still describes the matching: the tag is captured whole so the attribute order does not matter, and the name must be double-quoted, in exact case and preceded by a space. Nothing else depends on the literal. A test that is worth keeping is one that feeds a form where the MD or PaRes input tag is split across lines and asserts that the value is still pulled out. That test protects the DOTALL behaviour, whatever way the flag is written.